When following a reporter, a token error makes the app drop the cached app token and resend the same follow request. Nothing bounds this: if the server keeps rejecting the token, the app retries forever and the caller never hears back. A second consecutive token error should be reported to the caller as a failure, not retried again.

In followReporter, when the response has "success" set to false and ApiUrls.isTokenKey(msg) matches, the code removes "app_token" from CacheManager and calls followReporter again with the same syncFlag, to_id and callback. The comment itself says there is no retry counter. So a persistent token error becomes an unbounded loop of requests, and the callback is never called. Because the retry is a fresh call rather than a loop, I can't use a local counter. The simplest fix is a boolean field on the presenter that records whether a token retry has already happened. Only when it is false does a token error trigger the one retry, and the field is set as that retry starts.

The flag must be cleared again or later follows would never get their retry. I reset it when a request succeeds and in notifyFailure. On the second token error, the code falls into the existing else branch, and I expect that ends in a reported failure; that still needs a check. The field is per presenter, so two overlapping follow calls would share it. I accept that here. A test should pin down that two token errors in a row produce exactly one retry and then a failure callback, and that a later follow gets a fresh retry.